When scrolling quickly through the multi-brand palette list, a reused row can show the mask image of a different item. An image load started for the row's earlier item can finish after the row is rebound, and nothing cancels it. Each row should only show the mask for the item it currently displays. Masks should still load at their full original size.

Right now the mask load goes through Glide.with(holder.itemView).asBitmap().load(url) into an anonymous CustomTarget. That target is not tied to the view, so Glide never links the request to holder.itemView. A second load for the same holder does not replace the first. unbindState resets the colors, mask and gloss, but it leaves the in-flight request alone. When an old request finishes, onResourceReady calls bindBitmap with the holder and the item it captured, and that can overwrite a row that now shows something else. I want to switch to a CustomViewTarget over holder.itemView. Glide then keeps the request on the view, and starting a new load into that view clears the previous one. I will also call Glide.with(holder.itemView).clear(holder.itemView) in unbindState, so a recycled holder drops its pending load even if it is never rebound.

A view target would size the load from the view's measurements. The plain CustomTarget probably loaded at original size, so I will add override(Target.SIZE_ORIGINAL) to keep the bitmap dimensions. The clear callback on a CustomViewTarget is onResourceCleared, not onLoadCleared, so I rename it. Clearing it still calls bindBitmap with null. The error callback stays a no-op, so a failed load still leaves the existing mask as it is. I put the clear before the reset calls in unbindState, so the cleared callback cannot run after the layers are reset. A test should rebind a holder to a second item while the first load is pending, and check that only the second item's bitmap reaches bindBitmap.